The NoteInfo fields are misnamed, and that misleads anyone reading the note save and load code. The field called "style" actually holds the page number the note belongs to. The field called "opacity" actually holds the zoom percent that items restore when a block is reselected. Please give both fields names that match what they hold, everywhere they are used, including NoteHelper. The stored JSON must stay readable exactly as before.

In NoteHelper, the save path writes note.getOpacity() under key "3". The load path reads key "3" with a default of 100, stores it through setOpacity, and also hands it to each kind "2" content item via setZoomPercent. So the value is plainly a zoom percent that the annotation carries for its items. Likewise, setStyle(pageNum) is filled from the enclosing page key, which means "style" is really the page. I'm renaming the fields, not changing what they store.

The rename is only safe if it is purely a rename. The JSON keys stay the same: "3" is still written from the annotation and read back with a default of 100, and "5" keeps its timestamp-of-0 handling. Because of that, existing files load unchanged, and I'm not migrating the format. NoteInfo gets pageIndex/zoomPercent with matching getters and setters, and the default of 100 stays. In NoteHelper, the local variable opacity becomes zoomPercent, and its comment is reworded.

Every caller of the old accessors has to move at the same time, or the build breaks. That includes NoteStore's load/save, ReaderOverlay and SelectionPainter, where the annotation is built and restored, and MarkListView, which shows and sorts handwritten notes by page. I'll grep afterward for any remaining getStyle/getOpacity on NoteInfo. A round-trip test should save a note with a non-default zoom and a known page, then reload it. It should check that the zoom percent and page index come back the same, that kind "2" items get the annotation's zoom, and that a missing "3" key reads as 100.